The robot control screens register their "close" broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice when targeting recent SDKs, and registration can fail without it. These screens must still close on the app's relayed close command, on both old and new devices.

In RobotCtrolActivity, the close listener is a CloseBroadcastReceiver for CLOSE_ROBOT_ACTION. It is registered with the two-argument registerReceiver, which carries no exported or not-exported flag. Newer platforms expect that flag for runtime receivers, and an app targeting a recent SDK probably gets an exception at registration without it. The flag constants only exist from TIRAMISU. So I check Build.VERSION.SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. Not exported fits here because only the app's own relay of the robot's messages sends this action.

ContextCompat.registerReceiver would hide the version check, but I don't know that the project pulls in the needed androidx core library. Moving to an in-process bus would also mean changing every sender. NetCtrolSingleScreenActivity registers for "com.teldelio.robot.ui_close_ctrol" in the same way, so it gets the same guard. Any other registerReceiver calls in the project still need a look. A test should check two things on an API 33+ device and an older one: registration does not throw, and a close broadcast sent from within the app still finishes the activity.